Showing the privacy center dialog goes through an unclear helper and an opaque transaction type with cryptic method calls. Opening it should read like ordinary fragment code while behaving the same: the dialog is added under its existing tag and the result still reports success.

Right now PrivacyCenterFragment.show gets an androidx.fragment.app.a from MiscUtils.addFragmentTransaction(manager, manager). It calls f(0, dialog, "IvoryPrivacyCenterFragment", 1) and returns whether m(true, true) is >= 0. The names say nothing about what happens. Judging by the arguments, this is probably an add with no container and a tag, followed by a commit that tolerates state loss. I'll swap it for manager.beginTransaction(), add(dialog, "IvoryPrivacyCenterFragment") and commitAllowingStateLoss(). I'm keeping state-loss tolerance so the dialog can still be shown after onSaveInstanceState.

The tag stays the same, so any lookup by "IvoryPrivacyCenterFragment" keeps working. The >= 0 check on the commit id also stays. WebViewFragment builds its transaction directly with new androidx.fragment.app.a(manager) and needs the same rewrite. Once the helper call is gone, the MiscUtils import goes away. A test should show the dialog, find it by tag, and check that show returns true.